On the release-tag search screen, pulling up to load more tags after searching a keyword shows the first page of results again instead of the next page. The list ends up with repeated tags, and users can never reach tags past the first page. Pulling up should continue from where the last response stopped, so every matching tag appears exactly once.

The presenter's tag search request, in ReleaseTagPresenter, sends only the keyword to the search endpoint. The comment there says so outright: a follow-up page is not told which page it is through these parameters. So when the activity's onPullUp triggers another load, the server has no cursor and returns the same first page, and the view appends those duplicates. The presenter already keeps a `wp` page cursor from earlier responses, so I only need to send it with the keyword. I'd rather do that than track a page number in the activity, since the server's own cursor is what decides where the next page begins. I should probably also check that a new keyword resets `wp` so a fresh search doesn't start mid-list, and look at searchTag, which is described as behaving the same way.

The test signs in, creates twelve posts tagged #翻页0# through #翻页11#, opens the release-tag screen, types "翻页", settles, calls onPullUp, and settles again. It then lays out the RecyclerView tall enough to show every item. It asserts both that there are twelve distinct texts and that there are twelve texts in total. That catches duplicated first pages as well as missing tags.